The word book list gets out of step with the server in several ways. If deleting a book fails, the row is already gone and nothing tells the user, so the book looks deleted but still exists. When the server reports no books, stale rows from an earlier load stay in the adapter. A failed reload leaves the pull-to-refresh spinner running. The second "add" entry point on the empty screen does nothing when tapped. The list should match what the server holds, failures should be visible, and both add buttons should open the add screen.

Right now the delete confirm handler removes the row and closes the swipe before the request goes out, which I want to keep so the UI does not wait. But onFailed is empty, so a failed delete leaves the list wrong and says nothing. In the failure case I will show the error message and call getData(), which reloads the list and brings the book back. That is simpler than re-inserting the row at pos myself. The position may be stale by then, and the server is the authority anyway. The nearby StudyWordActivity change follows the same idea: on failure it flips the bean's strange flag back.

In getData's success path, the "{}" or empty branch and the empty-parsed-list branch only show noRecordLayout. They never touch the adapter, so old rows stay behind it. I will clear the adapter in the first branch and refresh it with the empty list in the second. In onFailed the refresh layout is never finished, so I will call finishRefresh(0) before showing the error layout. The comment there says the list and empty layout keep their previous state, and that still holds.

onViewClicked is bound to both addWordBtn and addWord, but the switch only handles addWordBtn. I will add addWord as a fall-through case so both ids start AddWordBookActivity.

Tests should cover these things. A failed delete shows the toast and reloads the list with the book present. An empty response leaves the adapter empty. A failed load stops the refresh indicator. Tapping addWord opens the add screen.